The AI art screen's prompt handling is wired to the wrong layout binding. The generate action reads and flags errors on a search field from the shimmer history layout instead of the prompt box on the AI art screen. As a result, an empty or whitespace-only prompt gets no error on the prompt box. Generate should read the actual prompt text and show the "add prompt" error on that same field.

Right now PromptGenerateAction types the fragment's binding as ShimmerHistoryBinding. It pulls text from searchInput and, when the trimmed prompt is empty, sets the add_prompt_here error on searchInput. But the null-check label already says "binding.promptEt.text", and PromptEditorActionListener on this screen already addresses promptEt. So the intended field is clearly the prompt EditText in FragmentAiArtBinding. The fix is to retype the binding to FragmentAiArtBinding and use promptEt for both the read and the error. I should not patch around this with a cast or a lookup by ID.

This mismatch is wider than one class. AiArtFragment.getBinding() probably has to return FragmentAiArtBinding. CharCountWatcher, PromptEditorActionListener, ResultActionClickListener and OptionClickListener need the same retyping onto promptEt, charTv, shareIv and copyIv. The chat listeners move from messageInput to etChat, and the seed watcher moves to seedsEt. A test should confirm two things: that "  " sets the error on promptEt, and that non-blank text reaches navigateToImageResult.